When I search for a place while editing a photo's location, then cancel, and later reopen the editor and confirm with OK without changing anything, the photo's pin must stay where it was. This path needs a guard so an abandoned search never moves the pin.

The existing tests drive the app through a Host: touch the photo browser, open the mt_edit_photo menu, type into search_src_text, and check markers with assertPin. No test covers a search being abandoned. The risk is that the found location is kept in editor state after cancel_btn, so a later, unrelated ok_btn quietly commits it. Only the test changes, so I'm pinning down behaviour the editor probably already has, as a regression guard, without touching production code.

The test follows the real user sequence. It types "Flinders Street Station" and fires IME_ACTION_SEARCH through onEditorAction, because that is how the search actually runs. It then calls settle so the lookup finishes before the cancel, taps cancel_btn, reopens mt_edit_photo, taps ok_btn, goes back, and asserts that the first marker still sits at PIER.